The evaluate dialog casts every close-button image it gets from SDKDrawableUtil.getDrawable to BitmapDrawable before reading its bitmap. The helper is meant to hand back bitmap drawables directly, and the share screen is being brought in line with that in the same pass. The casts are now just noise, and they keep alive the impression that a ClassCastException can happen here. The dialog also sets its white panel and black headline with raw hex literals, which are hard to read. The dialog should read cleanly with no change in how it looks or behaves.

Right now the evaluate activity builds two layouts by hand. In each one it paints the panel background with the literal 0xffffffff and the "Enjoying This Game?" text with 0xff000000. For the close button it calls SDKDrawableUtil.getInstance(mContext).getDrawable(Res.Drawable.EVALUATE_CLOSE_PNG, 1.0f), wraps the result in a (BitmapDrawable) cast and calls getBitmap() on it. The BitmapDrawable import exists only to serve those two casts.

The share activity is dropping the same casts at the same time and assigns getDrawable results straight into BitmapDrawable variables. For those assignments to compile, getDrawable's declared return type has to be BitmapDrawable or a subtype of it. With that return type, the casts in this file do nothing. Keeping them would suggest that the helper might return some other Drawable. The share activity's comment about ClassCastException is being dropped for the same reason. I'll still check the other callers of getDrawable in the project to make sure none of them relies on a wider type.

There are two other options. I could keep the casts and guard them with instanceof, but that only defends against a case the type system already rules out. I could also switch to setImageDrawable and stop pulling out the Bitmap. That would change how the ImageView holds its image, and this work is only meant to tidy the code, not change behaviour. So I'm calling getBitmap() directly on the returned value and removing the BitmapDrawable import, which no longer has a use. For the colours I'm using android.graphics.Color.WHITE and Color.BLACK. They are the same ARGB values as the literals they replace, fully opaque white and black, so the rendered output stays the same. I need to import Color in place of the old import.

There are a few edge cases. If getDrawable ever returned null, the old code would throw a NullPointerException at getBitmap(), and the new code does the same, so nothing changes there. The 1.0f scale argument and the resource constant stay exactly as they are in both layout branches. So do the width- and height-based layout params and the text sizes of 15f and 20f. Nothing in this file uses the 1.5f scale path that the share activity takes when height plus width is over 2000.

To test this, I'd open the evaluate dialog in both layout branches and check that the panel is still white and the title still black. I'd also check that the close button still shows the EVALUATE_CLOSE_PNG bitmap and dismisses the dialog as before. A compile-level check that nothing in the project casts getDrawable's result to BitmapDrawable would stop redundant casts from coming back. If the helper is unit-testable, I'd also pin down that its result has a non-null bitmap at scale 1.0f.